The screen accessors are named backwards. getPlayScreen returns the HomeScreen and getMenuScreen returns the LevelScreen, so calls and comments in LevelScreen and elsewhere read as if LEFT/RIGHT go to a "menu screen". The accessors, fields and callers should be named after the screens they return, so the navigation code reads correctly and is harder to get wrong.

In LevelScreen's onKeyDown, LEFT lowers profile.level but never below 1, and RIGHT raises it but never above maxLevel. Each saves the session and then calls changeScreen(MainGame.getMenuScreen()). That accessor actually builds and caches a LevelScreen, so the key press reloads the level screen at the new level. The comments still say "menu screen". The cause is in MainGame: the fields menuScreen and playScreen are typed as BaseScreen, the accessors cast their results, and the names do not match HomeScreen or LevelScreen. I'll rename the accessors to getLevelScreen and getHomeScreen and give the fields their concrete types, which also removes the casts. I'm not adding aliases, because keeping the old names around would leave the same confusion in place.

Behaviour here stays exactly the same: the same clamping, the same save before the switch, and every key still goes to super.onKeyDown. Only the call target's name and the comments change. Other callers need the same rename, including HomeScreen, LoadingScreen, ComingSoonPopup and the desktop tests, and any remaining callers should be searched for. The tests should assert that starting at home lands on getHomeScreen and that starting at a level lands on getLevelScreen.